In the glass style helpers file, the theme accent colours (`GlassPrimary`, `GlassSecondary`, `GlassLightPrimary`, `GlassLightSecondary`) are imported under lower-camel-case aliases. That makes them read like local composable getters such as `glassChipGradient` or `glassNeutralGradient`, not like the fixed theme constants they are. Anyone searching for a theme colour's uses also misses this file. Please have the file refer to these colours by their real theme names. Every derived colour, brush and border should stay exactly as it is today. This is a readability and consistency cleanup only, with no visual change.

Right now the file imports four theme colours from `snr.keikopos.theme` and renames each one with an `as` alias: `glassPrimary`, `glassSecondary`, `glassLightPrimary` and `glassLightSecondary`. The derived values use those aliases. `GlassInputBorderDark` is the primary accent at 0.90 alpha, and `GlassInputBorderLight` is the light primary as-is. `glassChipGradient` is a horizontal gradient of primary and secondary, at 0.35 alpha in dark mode and 0.22 in light mode. `glassChipBorderColor` is the primary at 0.70 in dark mode and the light primary at full alpha otherwise. The trouble is naming. In this file, lower-camel-case `glass…` names are `@Composable @ReadOnlyComposable` getters that depend on `isGlassDark`. The aliased imports look the same but are plain constants. A reader can't tell which is which, and a search for `GlassPrimary` doesn't lead here.

The fix is to drop the aliases, import the four colours by their declared names, and use those names at each call site. I could instead rename the constants in the theme package to camelCase. But that would touch every other user of them and break the PascalCase convention used for top-level colour constants like `GlassInputBorderDark`. Removing the aliases keeps the change inside this one file.

Nothing should behave differently. Every alpha value (0.90, 0.35, 0.22, 0.70) and every dark/light branch stays the same. Only the identifier spelling changes. Before I finish, I need to confirm that this file, or its package, doesn't already declare anything named `GlassPrimary`, `GlassSecondary`, `GlassLightPrimary` or `GlassLightSecondary`. If it did, the unaliased import would either be ambiguous or be shadowed by a same-package declaration. The file currently declares names like `GlassInputBorderLight`, which are close, so this check is worth doing. The KDoc about the light border keeping the accent's own alpha still holds and needs no rewording.

No other file needs to change, because the aliases were private to this file's imports. The key test is that it compiles. Beyond that, a check on the derived values would catch a mix-up: `GlassInputBorderDark` should equal the theme primary at 0.90 alpha, and `GlassInputBorderLight` should equal the light primary unchanged. An existing screenshot test of chips and inputs, if there is one, should show no difference.